The mob entity classes are hard to read and carry clutter that does nothing. Local names like ammma, d1, d0 and f1 say nothing about what they hold. Empty Class arrays are passed where a varargs call without arguments means the same. The interaction handler calls a getter and throws away the result. Comments refer back to these unclear names. I want MoonLunaEntity and its sibling entity classes cleaned up so a reader can follow them more easily. Attributes, AI goals, interaction results and the walk animation must behave exactly as they do now.

In MoonLunaEntity, the attribute handler builds its map from MobEntity.func_233666_p_() in a local called ammma. It chains seven func_233815_a_ calls with fixed values: 0.9, 1024, 1.6, 36, 16, 1.9000000000000001 and 1.4000000000000001. It then passes func_233813_a_() to event.put. The name ammma looks like a typo, so I'll call it ammap, meaning attribute modifier map. The values, their order and the comment about double rounding stay exactly as they are, because changing them would change game stats.

In goal registration, the target selector at priority 3 gets new HurtByTargetGoal(this).func_220794_a(new Class[0]). Calling a varargs method with an explicitly built empty array compiles to the same call as calling it with no arguments. So func_220794_a() is equivalent and reads better. The sibling classes do the same thing with the constructor form, turning new HurtByTargetGoal(this, new Class[0]) into new HurtByTargetGoal(this). I'll keep the priorities and the order of the other goals as they are.

In func_230254_b_, the first statement is sourceentity.func_184586_b(hand), and its return value is never used. The return value of the method is fixed right after that from func_201670_d of the world. The existing comment already explains that the superclass result is discarded. Dropping the bare call only keeps behaviour if func_184586_b has no side effects. It is probably a plain getter for the item in the given hand, but I want to check that before removing it in every entity class that has it. If it does have side effects, it has to stay.

In the ridden branch of the travel logic, d1 and d0 hold the x and z movement since the previous tick: func_226277_ct_() minus field_70169_q, and func_226281_cx_() minus field_70166_s. f1 is the horizontal distance times 4.0F, capped at 1.0F, and field_70721_aZ moves 40% toward it on each call. Renaming these to dx, dz and swing makes the arithmetic explain itself. The comment that shows the sequence 0, 0.4, 0.64 names f1, so it must be updated to say swing, or it will point at a name that no longer exists. The else branch that resets values when the mob is not ridden stays as it is.

I'm doing this across the entity classes together rather than one at a time, because they share the same structure. ManeCoonEntity gets the same renames and the same removal of the getter call. It also loses a needless (int) cast on the literal 1 in its drop code. CorruptedStormyEntity and CorruptedSirMeowsEntity lose redundant casts on EntityType and double. CorruptedStormyEntity also loses IItemProvider arrays in Ingredient.func_199804_a and imports that are now unused. After editing, each file needs a check that nothing still refers to the old names and that no import is left dangling.

Since the point is that nothing changes, a test should pin down behaviour rather than structure. The attribute map registered for the entity should hold the same seven values. The goal selectors should have the same goals at the same priorities. On the client side and on the server side, func_230254_b_ should return what func_233537_a_ gives for func_201670_d, whatever the player holds. With constant horizontal movement of at least 0.25 per tick, field_70721_aZ should go 0, 0.4, 0.64 over successive ridden ticks.